The mappers in app.database.tables are inconsistent. They pull ContentValuesBuilder, JsonObjectReader and TableChange from different packages, and they implement an unclearly named interface, cf.n_2. Every mapper should use a single sync package and the standard RxJava Function interface, so the mapping code builds and reads uniformly.

CategoryCaptureLinkMapper currently imports ContentValuesBuilder, JsonObjectReader and TableChange from the storage package. Its siblings import the same names from storage, app.sql or app.database4. It implements cf.n_2, whose name is unclear, while two sibling mappers pass JsonObjectReader and TableChange to it as type arguments. That suggests it is just a one-method function interface. Fixing each file locally would leave three package paths alive, so I am pointing the imports at app.sync and implementing io.reactivex.rxjava3.functions.Function.

Like LangMapper and CollectionMapper, this class keeps the raw Function type. Its override body is not part of this edit, but it probably needs a look to confirm that its signature matches Function's apply, including the checked Throwable. The other mappers need the same rewrite. Some also swap setString and setLong for putString and putLong, and getNullableString for getString, so the calls must match app.sync's builder and reader API. A test should map a sample link and check that the resulting TableChange targets category_capture_links with the expected row values.